The airport-transfer order screen's binding class still refers to the view model by its old name, HangkongViewModel. That class has been renamed to AirportOrderViewModel, and several other view models are being renamed at the same time. Until the binding follows the rename it no longer compiles, and the screen cannot receive its view model through setViewModel or through variable id 139. What is wanted is for the binding to accept and return the renamed view model, with its fields, commands and dirty-flag behaviour left as they are.

Today ActivityHangkongBinding imports com.quaralix.yxkc.main.assist.hangkong.HangkongViewModel. It uses that type in five places: the viewModel field, the cast in the case 139 branch of variable setting, the setViewModel parameter, the getViewModel return type, and the local copy taken in executeBindings. From that local copy the binding reads the ReplyCommands, such as the contacts, choose-start, pick-time and phone-state commands. The view model now lives in the same package under the name AirportOrderViewModel, so every one of those references is stale.

I am retyping each of those five spots in place and changing the import. This matches how the sibling bindings are handled in the same rename. ActivityDuihuanBinding moves to DuiHuanViewModel, ActivityOrderBinding moves to OrderNaviPresenter, and ActivityTraverPublishBinding moves to PublishTraverPresenter, each by the same in-place retype. I considered keeping a type alias or a subclass under the old name, but Java has no aliases, and a leftover shim class would only hide the rename. The variable id 139 stays as it is. The dirty flags and the params and amount fields are not affected. The comment in setViewModel says the view model is not registered, so its commands are read only on set or full invalidation. That behaviour stays exactly as it is.

Any layout XML that declares the variable's type and any activity that calls setViewModel with the old class probably still need updating, so I will search the project for the remaining HangkongViewModel references. The useful check is a compiling build. Beyond that, a test should confirm that setVariable(139, ...) with an AirportOrderViewModel returns true, that getViewModel returns the same instance, and that the command bindings still fire after a rebind.